The caption presenter still imports GameEntity from the old game package and reads its type as a bare field. That model now lives in the learn UI model package and exposes its type through an accessor, so this presenter needs to follow the move to compile and keep the same routing behaviour.

Right now the presenter imports game.GameEntity and reads getCurrentGameEntity().type in three places. In the state-11 branch of provideNextEvent and in onDontKnow, type 8 moves to state 12 and anything else to 15. isChineseCaption returns true exactly when the type is 8. Once GameEntity is in com.galvenor.fluentu.ui.learn.model with getType(), the old import and the field reads no longer match the model. The sibling presenters are being switched to getType() in the same way.

The fix is to change the import and replace each .type read with getType(). The value 8 and the 12/15 targets must stay as they are, and no logic should change. I'll keep the ternaries inline rather than pull out a helper, so the edit stays small. A test should check that a type-8 entity makes isChineseCaption true and that both onDontKnow and the state-11 path then go to 12. For any other type, isChineseCaption is false and the state goes to 15.